The base MVP activity is hard to read and easy to misuse. The abstract method that every screen overrides to build its presenter is called `checkPermissions`, which says nothing about what it does. The presenter is also reachable through three accessors with unrelated names, and screens use them interchangeably. A few checks rely on bare literals such as -1, 26 and "STORAGE". I want the factory method named for what it does and one obvious way for screens to reach their presenter. The literals should become named platform and library constants. Behaviour must not change for any screen.

Today `BaseMvpActivity.onCreate` calls the abstract `checkPermissions()`, stores the result in the protected `presenter` field and attaches the view. Only then does it call `super.onCreate` and `requestPermissions()`. Permission handling really happens in `requestPermissions`, so the abstract method's name points readers the wrong way. It is only a presenter factory, so I'll rename it `createPresenter`. Every subclass override has to be renamed with it: `MerchantMainActivity`, `BussBackActivity`, `MonthlyBillActivity`, `MonthOfDayBillActivity`, `GuideActivity`, `RegisterActivity`, `ChangeTelActivity`, `ResetPwdActivity` and probably others I still need to check. The call order in `onCreate` stays as it is.

The base class also has `getEmptyView()`, `getEmptyView2()` and `getMPresenter()`. All three just return `presenter`, and a comment admits they exist only because the screens call them by those names. `presenter` is already a protected field typed `T`, so subclasses can use it directly and get the concrete presenter type without casting. I'll delete all three accessors rather than keep one under a better name, because an extra getter adds nothing over the field. Every call site moves to `presenter`. That includes the static helpers `getPresenter` and `peekPresenter`. The redundant `(MonthlyBillPresenterImpl)` and `(MonthOfDayBillPresenterImpl)` casts around `getMPresenter()` go away too. In `ChangeTelActivity`, the local variable that only held the result of `getEmptyView2()` disappears. I'll search the whole project for any remaining callers of the three names before deleting them.

The literals get named constants. `resultCode == -1` becomes `RESULT_OK`, which has the same value. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. In `startDownload` the "STORAGE" strings become `PermissionConstants.STORAGE`, imported instead of fully qualified. I'm assuming that constant holds the same group name and that `PermissionUtils.permission` takes it as varargs, so passing it directly matches the old single-element array. In `installApk` the throwaway `AppUtils.Companion` local goes, and `installFile` is called on `AppUtils.Companion` directly.

Some things stay as they are. `installApk` still throws a `NullPointerException` when the task or its path is null. Request code 10086 is left as a literal, since no constant exists for it. The fileProvider authority string is untouched, and so is the unknown-sources dialog path.

This is a refactor, so a test mainly needs to show that behaviour is the same. Each subclass should compile against the renamed abstract method. Each screen's presenter should be created and attached before `super.onCreate`. Returning from the unknown-sources settings screen with `RESULT_OK` and request code 10086 should still reach `installApk`. The download path should still request the storage group when it isn't granted. A check on an O-or-later device without install permission should still show the confirm dialog.